If a transform has no skew when it is built, it crashes later once a value callback adds a skew animation. The scratch matrices that skew handling needs are null in that case. The matrix computation should work whenever skew becomes present, not only when it was there from the start.

Right now the constructor allocates tempMatrixA, tempMatrixB, tempMatrixC and tempValues only when transformData provides a skew animation. Otherwise all four are set to null. getMatrix() reads them inside its skew branch. That is fine as long as skew stays fixed. But a value callback can probably install a skew animation after construction. The skew branch then runs against null scratch objects and throws. The cause is that the allocation decision is made once, at construction, from a state that can change afterwards.

I will always allocate the three matrices and the float array of 9. The comment will say why. The other option, allocating lazily inside getMatrix() or wherever the callback sets skew, adds null checks on a hot path and spreads the logic across two places. Three matrices per transform is a small cost. I still need to confirm that the callback path really assigns skew and that the skew branch uses only these fields. A test should build a transform with no skew, attach a skew animation through a value callback, and check that getMatrix() returns the skewed matrix without throwing.